Request IDs for network calls are written as bare numbers scattered across activities and handlers, for example 231 for the verification-code request. The sender and the handler must agree on each number, so one typo silently breaks result routing. The IDs should come from one shared, named definition.

In VerifyCodeClickListener I build a Resp with the literal 231 as its request ID. LoginHandler later matches that same 231 in both its success branch and its failure branch to decide whether the verification-code send worked. Nothing ties the two sites together except that they happen to use the same number. Other screens use small values like 2, 3, 5, 100 and 602 in the same loose way. These are probably distinct per flow, but nothing checks that.

I'll use the named ConstNet.REQ_GET_MOBILE_VALIDATECODE here and import ConstNet, matching how LoginHandler now compares against it. I'm keeping the value at 231 to avoid changing behaviour. The service code "200230", the error title string and the response class stay as they are. A test should confirm that tapping send still lands in the verification-code branch of LoginHandler in both the success and failure cases.